When the coroutine serving a native-references request is cancelled, the frontend does not tell the backend that the request was cancelled. It reports the cancellation as a failure with an exception instead. The task should end in a proper cancelled state, so the caller sees a cancellation rather than an error.

In the catch branch for the coroutine's cancellation, the listener calls task.set(exception) on the RdTask and then rethrows, so the coroutine itself still ends as cancelled. Passing the exception to set most likely finishes the RD task as faulted. The other side then sees a failure carrying a CancellationException, not a cancellation. That is probably why cancelled requests look like errors to the caller.

RdTask has a result property that takes an RdTaskResult, and RdTaskResult has a Cancelled variant. Setting task.result to RdTaskResult.Cancelled() states the outcome directly, so the backend gets a real cancellation and not an error to interpret. I keep the rethrow so coroutine semantics stay as they are. The generic Exception branch after it should still report failures as it does today. A test should cancel a request while it is running and check that the task ends as Cancelled, not Faulted.